Exporting an eOtpremnica (both the regular and the internal one) for a document that has no despatch data yet fails with an unhandled error and no clear message. This happens when the document has its header and partner data but no despatch row. The user should get the normal validation message about the missing required field instead, such as "Planirani datum zavrsetka mora biti popunjen" or "Broj vozila mora biti popunjen". No request should be recorded on the document. Without this, users cannot tell what they still need to fill in.

The export code reads the despatch row into boxed values. `intPovratRobe`, `intVrstaOtpremnice` and `intBrojPaketa` are Integers, and `bdTezina` and `bdZapremina` are BigDecimals. The code then uses them directly. `intPovratRobe == 1`, `intVrstaOtpremnice == 0` and `intBrojPaketa > 0` all unbox. The two BigDecimals get `compareTo` called on them, and the existing comment even warns that both columns need a value on the stage-1 row. A NULL integer column is read as 0, so that case already works. When there is no despatch row at all, though, these variables stay null and the first unboxing throws a NullPointerException. In the internal variant, the comment at the `intVrstaOtpremnice==0` check says this outright.

I could default every variable to 0 or ZERO where the row is read. I would rather keep null as the marker for "no row" and guard each use site. Each guard maps a missing row to the same result the code already gives for a NULL integer column or a zero weight or volume. Return stays empty, the type code becomes "Ext", and the weight, volume and package-count elements are left out. The output for existing documents stays the same, and the read logic is not touched. `strTezina`, `strZapremina` and `strBrojPaketa` are only used inside the guarded branches, so a null there does no harm. The internal class needs the same guard on its type-code check, and I update its comment, which currently describes the crash.

With the crash gone, the export should go on to the required-field checks. Those checks probably live later in the flow and already show the "mora biti popunjen" dialogs. I still need to confirm that they run before anything is sent or written back. In particular, `request_id` must stay unset when validation fails. It is also worth looking for other fields from the same row that are unboxed further down, outside the hunks I am editing.

A test should set up a sales document with `dokumenta_pdvi` data and a transfer document with `dokumenta_prenos` data. Neither should have a despatch row. It should click "eOtpremnica" and "eOtpremnica interno" on them. The file dialog must be answered, and the expected OK dialog must name the missing field: "Planirani datum zavrsetka" for the first and "Broj vozila" for the second. Finally it should assert that `max(request_id)` for both documents is still null, which proves nothing was submitted.